Twitter login sometimes fails silently. When there is no activity, or when an exception is caught while starting the login, the listener gets no callback and the caller waits forever. Both failures should report an error. A response on a failure path is also left unclosed.

In doLogin, TwitterLoginMgr returns early when getActivity() is null, and the comment there admits that it never calls doError, so the listener hears nothing. The catch block at the end of doLogin does the same thing: it logs e.getMessage() when that is non-null and then falls through. In both cases the login flow just stops without any result. The fix is to route both cases through doError, the same error path the class already uses. For the null activity I pass a RuntimeException with a generic "unknown error" message, and in the catch block I pass the caught exception itself so the cause survives. I also update the comment to match.

Separately, inside the emitter callback further down, the branch that emits "" when the response is not usable never closes the response. I close it there before emitting so the response is released. Tests should check that the listener gets exactly one error callback when the activity is null and when doLogin throws.